Subclasses of TrackedFragment cannot declare their own `viewModel` for screen-specific state, because the base class already exposes a public property with that name holding the analytics view model. The analytics view model should live under a distinct name, with event tracking and screen-name error reporting working as before.

Right now TrackedFragment exposes `val viewModel: Lazy<AnalyticsViewModel>`, created through `viewModel<AnalyticsViewModel>()`. `trackEvent` calls `viewModel.value.trackEvent(bundle, event)`, and the catch block in the screen-name lookup sends exceptions to `viewModel.value.screenTracker.onError(e)`. Because the property is public, final and uses a generic name, any fragment that wants its own view model called `viewModel` collides with it. Renaming it to `analyticsViewModel` frees that name and makes clear what the property holds. I keep the type, the lazy creation and the store scoping as they are, along with the documented rule that first access must not race across threads.

This is a public rename, so every caller has to move with it. That includes subclasses reading `viewModel.value`, and probably any Java code that calls `getViewModel()`, which becomes `getAnalyticsViewModel()`. I still need to check whether any subclass means the analytics one when it uses `viewModel`. A test should confirm that `trackEvent` still reaches the analytics view model with the same bundle and event. It should also confirm that an exception during screen-name lookup still reaches `screenTracker.onError`.